The list helper class that the conversation message code leans on exposes its emptiness check and its list-conversion helper under single-letter names, `c` and `b`. Call sites like `if (!ListUtil.c(conversationMessages))` or `callback.onFetched(ListUtil.b(wrapperList))` say nothing about what they do. Readers have to open the helper to follow the unread-count, message-fetch and readable-message paths, and even a code comment has to spell out `ListUtil.c(sessions)`. These helpers should have descriptive names at every call site in the project. Behaviour must stay exactly the same.

In this helper, `ListUtil.c` guards several paths. `getUnMuteConversationMessageTotalUnreadCount` returns early when `c(sessions)` holds. The batch readable-message routine skips its loop over `conversationMessages` unless `!c(...)`. Its UI-thread callback picks `onError` or `onFinished` from `c(data)`. So `c` is the emptiness test, and the guarded iteration suggests it is probably null-tolerant too, though I still need to confirm that in the helper itself. `ListUtil.b` wraps `wrapperList` before it goes to `callback.onFetched` in four fetch callbacks. It probably builds or normalises a list, but I should read its body before settling on a name.

The problem is purely readability: the names carry no meaning. I could leave `c` and `b` in place and add well-named delegates. The single-letter names would then linger and new code could keep using them, and every reader would still meet both spellings. Renaming the methods themselves to `isEmpty` and `toList`, and updating every caller, leaves one clear name for each. This is a mechanical rename: no bodies, conditions or negations change. Each `!c(...)` becomes `!isEmpty(...)`, and each `c(...)` and `b(...)` maps one to one.

There is a comment above the early return in `getUnMuteConversationMessageTotalUnreadCount` that quotes `ListUtil.c(sessions)` in its text. It has to be reworded with the new name or it will point at a method that no longer exists. That path's behaviour, returning without calling back on an empty list, stays as it is. The rename reaches beyond this class. `FriendListResponse.getMatchUserList` calls `c` on `mFriendResponseList`, and other callers across the project will need the same treatment. A project-wide search for `ListUtil.c(` and `ListUtil.b(` is the way to make sure none is missed, and the compiler will flag any leftovers.

For tests, I want `isEmpty` pinned for a null list, an empty list and a non-empty list, so the rename provably kept the old semantics. I also want `toList` checked on whatever inputs `b` accepted, including the empty case, to confirm the returned list matches what `b` produced before. A quick check that the readable-message path still reports an error on empty data would cover one caller end to end.